The protein sequence image panel shows the image in a scroll pane but gives no legend next to it. Without a legend, users cannot tell what the colours and markings in the protein view mean. A legend should appear beside the image so the view can be read on its own.

Right now the constructor of ProteinSequenceImage puts the image scroll pane, imagePane, in the CENTER of a BorderLayout and adds nothing else. The class already imports LegendLabel and refers to a proteinImageLegendLabel_ field, so it seems the legend was planned but never created or placed. I'll create a ProteinLegendLabel, a protein-specific legend from the legend widgets package, assign it to proteinImageLegendLabel_, and add it in the EAST region. That leaves the image in CENTER, and the legend takes only the width it needs. I'll use the protein subclass rather than a plain LegendLabel because the legend should describe protein symbols, not generic ones.

I still need to check that proteinImageLegendLabel_ is declared with a type that accepts a ProteinLegendLabel, and whether other code in the class reads it or updates it before or after construction. A test should check that the panel holds the scroll pane in CENTER and a ProteinLegendLabel in EAST once it is constructed.